Exporting the funnel chart's visual data fails when the chart has no items. The slice list has not been laid out yet, so the export throws instead of returning data. An empty funnel should export cleanly, with no slices and the usual viewport.

At present, exportVisualData in XamFunnelChartImplementation fetches the slice list from the connector's controller through getSlices(). It then loops while i is less than slices.getCount() and copies each entry from slices.inner. Until the slices are laid out for the first time, which never happens while there are no items, getSlices() probably returns null. The loop condition then dereferences null and the export fails. I would rather not build an empty SliceInfoList in the controller just to cover this. That would change controller state for every caller, and the export only needs to treat a missing list as meaning no slices.

So I will add a null check to the loop condition. The rest of the export, including the viewport at origin 0,0 with the controller's viewport size, is unaffected. The doc comment should say that no slices are copied before layout. A test should export from a funnel with no data and expect an empty slice collection and no exception.